In the sign-pad group layout code, the grid of four rows with two cells each is built, cleared and filled using an inner loop variable called `i2`. The name says nothing about what it counts, which makes it hard to see that it picks a cell within a row, especially where it sits next to the row index and the running `index`. I want it renamed so the code reads clearly, with no change in behaviour.

Three places in this class walk the grid. One creates four horizontal `LinearLayout` rows with two child layouts each. One runs `removeAllViews()` on every cell when the view is a group being rebuilt. One places each entry of `signPadViewList` into the grid. All three use `i` for the row and `i2` for the position inside the row. In the placement loop the non-`sv` branch takes the row from `index / 2` and the child from `i2`. The nearby comment also talks about a "row index, cell 0", so the code already thinks in terms of cells, but the variable name does not say so. Renaming `i2` to `cell` everywhere makes `getChildAt(cell)` read as what it is and sets it apart from `i` and `index`.

This is a plain rename of a local loop variable. I am not changing bounds, the `break` on `index >= signPadViewList.size()`, the `sv` branch, or any logic, so behaviour must stay the same. I need to catch every use of `i2` in those loop bodies, including the `getChildAt` calls, or the code will not compile. The compiler should flag anything I miss, since `i2` is not declared elsewhere there. I will not widen this into restructuring the loops. No new test is needed beyond whatever already checks the layout: building, rebuilding and filling the group should put the same sign pads in the same cells as before.